The wrong-words activity no longer builds against the reorganised project. It still imports the SKU manager, the image-URI helper and the pronunciation helper from packages they have left, and it reads a background index field under an old name. Its Fresco background code uses unclear short class and method names rather than the library's documented builders. The screen should compile against the current utilities and the public Fresco API. The background must keep cycling through the nine shared images at the same 200×400 size, and tapping the word must still pronounce it, in step with the other word screens.

Today the activity builds the background request in two places: once at setup, and again in the click handler for `iv_backgroud_wrong`. Both build a request from `ImageLoader.getUri(BackgroundConfig.backgrounds[BackgroundConfig.currentIndex])`, chain calls named `b(true)`, `a(new ...common.e(200, 400))`, `a(true)` and `o()`, and then wrap it in a controller built with `a(true)`, `b(imageRequest)` and `i()`. The fields are typed as `...request.a_2` and `...drawee.g.a_2`. It is unclear what those names refer to. Meanwhile the helpers have moved. `SkuManager` now lives under `db.dao`. `PronounceUtils` sits in `utils` and exposes `playPronounce`. Image URIs come from `ImageUtils.fromResId`. The shared index is `BackgroundConfig.backgroundIndex`. The intelligence and new-words activities are being moved to the same names in the same pass, so this screen is one of several that need updating.

I read the positional calls by where they sit in the chain. On the request builder I take them as progressive rendering on, resize to 200×400, local thumbnail previews on, then build. On the controller builder I take them as autoplay animations on, set the image request, then build. I'll write them as `ImageRequestBuilder.newBuilderWithSource(...)` with `setProgressiveRenderingEnabled(true)`, `setResizeOptions(new ResizeOptions(200, 400))`, `setLocalThumbnailPreviewsEnabled(true)` and `build()`. The controller becomes `Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true).setImageRequest(imageRequest).build()`. The fields become `ImageRequest` and `DraweeController`, with proper imports instead of fully qualified names. The intent is that the rendered result matches what the screen does now, and the sister activities are being moved to express the same chain this way in the same pass.

Both call sites repeat the same chain. I could pull it into a private helper. I'm keeping them parallel instead, because the new-words and intelligence activities keep theirs inline. A helper here alone would make this screen the odd one out, and that refactor is better done across all three later. I also leave the comments about the nine-image wrap and the shared index as they are, apart from the renamed field.

The cycling logic keeps its shape. It increments the shared index and resets it to 0 when it reaches 9, now on `backgroundIndex`. Because the index is static and shared, any screen that still read `currentIndex` would drift out of step. So I need to confirm that every reader and writer of the index is moved in the same pass, including the files I'm not editing right now. The same goes for any leftover references to `ImageLoader` or the old `PronounceUtils.play`.

The pronunciation tap on `rl_analysis_wrong_top` switches to `PronounceUtils.playPronounce(this, currentWord.getWordName())` with the same arguments. The `SkuManager` import only changes package. I should still check that the methods this class calls on it keep their names in the new location, because the new-words fragment shows other managers were renamed at the method level too.

A test should pin down a few things. Starting from 0, tapping the background nine times should land the shared index back on 0, and moving to another word screen should show the same image. The request built at setup and after each tap should carry a 200×400 resize and point at the resource for the current index. Tapping the word header after a word is shown should call the pronunciation helper with that word's name. Beyond that, a clean build of the module confirms no stale imports remain.